Lifting a finger in the right-hand icon area of an edit field that has no tag set crashes with a NullPointerException. The touch listener should simply do nothing there when the tag is absent, and keep clearing or prompting when the tag is "clear" or "prompt".

On ACTION_UP the listener checks whether eventX falls in the last 38 pixels of the view, then calls text.getTag().equals("clear"). The existing comment even warns that the tag must be non-null or equals throws. The second branch calls text.getTag().equals("prompt") the same way. Any field that gets this listener without a tag crashes on a tap in that area. For the first branch this only happens when the text is non-empty, because the emptiness check runs first. The second branch has no guard before the tag check, so it crashes even on empty text. The cause is calling equals on a value that may be null.

I'll flip both comparisons so the literal is the receiver: "clear".equals(text.getTag()) and "prompt".equals(text.getTag()). A null tag then matches neither branch and falls through. This is the smallest fix. It beats adding separate null checks, and it beats requiring callers to always set a tag. The comment needs updating to say that a null tag matches neither. A test should tap the icon area of an untagged field, with both empty and non-empty text, and expect no exception. It should also confirm that the "clear" tag still empties the text and the "prompt" tag still shows the prompt.